In the console's test console, MFL resources cannot be tested. XQuery and XSLT resources and proxy and business services each have a test page, but opening the test dialog for an MFL resource gets no configuration and cannot run anything. A user should be able to test an MFL resource the way other resources are tested. They should be able to give native data and see the XML that the message format makes of it, or give XML and get the native data back. The test should run on the resource as the core or the given session holds it. When the data does not fit the format, the page should show the translation's error message rather than fail.

Today TestService sends configuration requests and invocations by the ref's type id. "XSLT" goes to getXsltConfiguration and invokeXslt, "ProxyService" and "BusinessService" go to the service paths, and XQuery has its own branches. Nothing handles "MFL", so an MFL ref falls through to whatever comes after these checks. The class javadoc lists what can be tested, and MFL is not on the list. The test config schema now has MflConfigurationType, MflInvocationRequestType and MflInvocationResultType, and there is a new MflTranslator in the resources mfl package. The work here is to connect them in this class.

I'm adding an "MFL" branch to both dispatchers, next to the XSLT one. The invocation branch casts the request to MflInvocationRequestType and passes the result through handOver, the same way the other kinds do. I'll also put MFL in the class comment: a message format translating native data to XML, or XML to native data.

A small helper, mfl(ref, session), loads the resource with the existing resource(ref, session). It casts the result to MflEntryDocument and builds an MflTranslator from getMflEntry().getMfl(). The translator's constructor throws MflException when the MFL does not parse or holds no MessageFormat. That is a broken resource, not a bad test input, so the helper wraps it in a TestServiceException.

For the configuration I use the translator's getSample(), which returns the format's XML with each field empty and each format written max(1, repeat) times. It goes into MflConfigurationType.setSample so the XML operation starts from a usable shape. The request uses its binary element to pick the direction. If isSetBinary(), toXml(getBinary()) fills the result's xml. Otherwise the request's XML goes through toBinary, with a null XML treated as "" so there is no null reference. toBinary will then fail to parse the empty string and report that as a translation error. MflException from the translation itself is caught, and its message goes into an ErrorType added with result.addNewError(). That matches how a bad input is answered for the other kinds. It also means data that does not fit the format shows up on the result page as the translator's own message, for example toXml's leftover-data message that gives the offset and the unread text. Construction errors from the helper still leave as TestServiceException, because the MflTranslator is built outside the try.

Other parts are needed besides this class. The console needs an MflTestDialogPage and MflTestDialogPortlet with binary and XML operations, and the test icon has to open it for MFL refs. The schema types must actually carry sample, binary, xml and error, and I should check that. The request's binary is a byte array, so the page has to encode the text the user types before it submits.

The console test should create an Order MFL in a session and commit it. It then opens the dialog, switches to the binary operation, and checks that the input starts empty. Executing "A1   Smith;pen 2;ink 15;" should give XML with id, customer and two line elements. It should also cover the reverse direction from XML to native bytes. Finally, data that does not fit the format should come back with the translator's message on the page and not as a server error.